The move-checking code in the Zalnovio user-vs-user engine is hard to read. The parameter that says whose turn is being checked has an unclear name, `dnpn`, in `isPosibleMove`, `getPosibleMoves` and `brokenPawn`. The list of movable cells in `asingmentpawnposible` is called `txt`. In the setup activity, the game-mode spinner field is `userselect_2`, although its view id is `userselect`. I want clear names that say what each value is, so the rules code is easier to follow and review. Game behaviour must not change at all.

The engine works out legal moves in `isPosibleMove`. It takes a side, a cell and the dice numbers. It rejects the cell if the top pawn does not belong to that side. It then picks bar-entry targets from `computerreceivearea` or `humanreceivearea` depending on whether the side is `Pawn.user`, and checks bear-off against the home area of that side. `getPosibleMoves` runs this over the 2×12 `grid` using `listnumber`. `brokenPawn` moves a hit pawn to a bar and sets the other side's mode to broken. In all three methods the side arrives as `dnpn`, a name that says nothing about what it holds. `asingmentpawnposible` collects the movable cells into `txt` and marks their pawns `posible`.

The fix is to rename things, with no change to logic. The parameter becomes `player`, because every use compares it with `Pawn.user` or with `pawn.player`, or passes it on to `isPosibleMove`, so it is a player id. `txt` becomes `posiblemoves`, the same name the local list has in `getPosibleMoves`, which makes the two easy to read together. I keep the existing spelling, "posible", so the new name matches the method names around it rather than bringing in a second spelling. I also considered a name that cannot collide with anything, such as `side`. But `player` matches `pawn.player` and the `Otherplayer` parameter next to it in `brokenPawn`, so it reads most naturally.

There is a catch with `player`. The class already has a field called `player`; `asingmentpawnposible` passes it to `getPosibleMoves`. Once the parameter has that name, it hides the field inside `isPosibleMove`, `getPosibleMoves` and `brokenPawn`. Any line in those bodies that uses a bare `player` to mean the field would quietly start reading the parameter. So before renaming I go through each whole method body, not just the branches I am touching, and confirm that no bare `player` is already there. Where the caller passes the field itself, the value is the same either way. Still, `isPosibleMove` and `brokenPawn` are public and may have other callers that pass something else, so checking the bodies is what makes the rename safe.

The activity has a similar rename: `userselect_2` becomes `userselect`, matching `R.id.userselect`. It is used at the lookup, in the item-selected listener and in both start handlers that read the selected text. All of those must change together or the file will not compile. The same file also uses `Engine.userselect.useruser`. That reference is always qualified by `Engine`, so an activity field with the same simple name should not clash. It is worth a quick look anyway, in case any unqualified `userselect` appears that was meant to be the engine's type.

Edge cases are really just places to check that nothing moved. The bar-entry choice between `computerreceivearea[min]` and `humanreceivearea[min]` must stay the same. The three bear-off loops over the home area, and the check in `brokenPawn` that decides whether the hit pawn goes to `downbroken`, must keep the same branch for each side. The early returns for a null cell, an empty cell and a pawn of the wrong owner stay exactly as they are.

Because nothing should behave differently, a test should pin down the current behaviour. For a fixed board and dice, `getPosibleMoves` should return the same cells for each side. `asingmentpawnposible` should mark the same pawns `posible` and return the same flag. A hit by the user through `brokenPawn` should still put the pawn in `downbroken` and set `computermode` to broken. Choosing each spinner entry should still select the same engine mode.